The categories screen records the wrong tag for each subcategory fragment. It is built from the category's location instead of its path, so the fragments cannot be found and removed reliably later. The two methods involved should also be reachable from the package's other classes, such as the navigation result handler, not only from inside the activity.

Right now addSubcategoryFragment derives the fragment tag from extractCartridgeLocation(category.getLocation()) and adds it to fragmentTags. The comment says this shortened location has to match what removeSubcategoryFragments looks up later. Elsewhere, NavigationResultHandler keys subcategoriesByLocation by extractCartridgeLocation(parent.categoryKey), and that handler is moving to getRefinements and getCategory. So I want the tag to come from category.getPath(). That should line up with the identifiers the rest of the flow uses. I still need to confirm that getPath returns the same shape as categoryKey. I'm keeping the call through extractCartridgeLocation rather than using the raw path, so the shortening stays consistent with the other lookups.

I'm also dropping private from openCartridge and addSubcategoryFragment so package-level collaborators and tests can call them. The tag is still recorded when the activity is finishing and nothing is added, and that should stay so. A test should check that the recorded tag equals extractCartridgeLocation of the category's path, and that a later removal finds that fragment.